Scrolling an item flow by a fraction of a step currently wipes the tracked trailing edge even though no item moves, so later placement works from a missing cursor. Separately, pruning can crash when an item was never tagged as pooled. Both should behave correctly.

In `scroll`, `cursor` is set to null at the very top, before the accumulator check. When the accumulated whole step is under 1, the function returns early. The comment says the loop rebuilds `cursor` as the furthest trailing edge, but in that early-return case nothing rebuilds it, and `cursor` is left null even though every item is still where it was. So small, sub-step scrolls quietly throw away valid state. The fix is to clear `cursor` only after the early return, just before the loop that repopulates it. The comment then changes too: `cursor` stays null only when there are no items, not when there is "no whole step". A test should scroll by less than one unit and check that `cursor` is unchanged, then scroll past a whole step and check that it matches the trailing edge.

In `removeTagged`, `getTag(R.id.tag_item_pooled) as Boolean` throws when the tag was never set, because the tag is then null. A safe cast that defaults to false treats untagged views as not pooled, which is the natural meaning. A test should call it with an untagged sprite while `hasTagged` is true.